The hit-handling procedure for the Automatica pocket item is full of pointless casts on literals: every drop is built as `(int) (1)`, the inventory check uses the same form, and every 20-point hit is passed as `(float) 20`. The same noise runs through the sibling procedures. It makes the already long, repetitive branches harder to read and review. I want these casts gone so each drop and hit reads as a plain number. Gameplay must not change: the same items, one at a time, at the same spot, with the same damage.

Right now the procedure only acts when `sourceentity` is an `EntityPlayer` whose `field_71071_by` passes `func_70431_c` for a one-item `ItemPocketAutomatic` stack. Then it runs a series of independent `if` blocks. Each matching block spawns an `EntityItem` off the client side (`!world.field_72995_K`) at the integer x, y, z with a one-item stack of some material, sets `func_174867_a(10)`, and then calls `entity.func_70097_a(DamageSource.field_76376_m, (float) 20)`. Every stack count is written as `(int) (1)`, and every damage amount as `(float) 20`.

None of these casts does anything. `1` is already an int, so `(int) (1)` is just `1` with extra parentheses. The damage argument is a float parameter, and an int literal of 20 widens to exactly 20.0f on its own, so the explicit cast adds nothing. Across the ten drop branches and the pocket check, these casts are most of what sets one block apart from the next visually, which makes real differences harder to spot. The goal is only readability, so I keep the literal values and drop the casts around them.

I could go further and pull the repeated spawn-and-damage body into a helper, or name the count and damage as constants. That is a real refactor, though, and it would mix a readability cleanup with a structural change in code whose branches are deliberately separate `if`s rather than `else if`s. Keeping this to a mechanical cast removal makes it easy to confirm that nothing moved. Any consolidation can come later, on its own, with its own review.

There is one thing to check for each call: that removing a cast does not send it to a different overload. For `new ItemStack(X.block, 1)`, the first argument picks the constructor and the count stays an int either way. For `func_70097_a`, I still need to confirm there is no int overload that `20` would now match ahead of the float one. If there is only the float version, widening gives the same call as before. Each edit replaces a line with one line, so the line count does not change and the comment that points to "the one at 317" still lines up. I leave the branch conditions, drop positions, pickup delay and the order of spawn and hit exactly as they are.

The sibling procedures get the same treatment. In the Whims pocket and bauble handlers, `(float) 1`, `(double) 0`, `(int) 5`, `(int) 10`, `(float) 1000` and `(long) 5000` become bare literals. The `(int)` on the computed `func_190920_e` argument stays, because it converts a real long from `Math.round`. In the condensed ice sword, the `PotionEffect` arguments and the loop bound `(int) (7)` lose their casts. In each of those I need the same overload check: `func_74780_a` taking `0` and `Luck + 1` should still resolve to the double setter, and `SCHEDULER.schedule` should still take a long delay. Other procedures probably carry the same pattern and should be swept the same way.

Tests should show that behaviour is identical. The project must compile with no change in which methods are called. When a player holding the pocket hits a target that matches a branch, exactly one item of the expected type should drop at the truncated coordinates with a pickup delay of 10. The target should take 20 damage of the same source. A target that matches two branches should still get two drops and two hits, just as before.